The rewards sign-up tests cover only the happy path: a complete form creates a member, signs them in and shows the new card. Nothing checks that the form refuses bad input. An empty last name should be flagged on its field, and an e-mail that already belongs to a member should bring up an "already uses" dialog and leave the user signed out of rewards. Without tests for these refusals, a regression could silently register duplicates or blank names. A test for each refusal is wanted, written so the form-filling steps are shared with the existing test rather than copied.

Right now `signUpFormRegistersANewMember` does everything inline. It picks the point-reward tab through `bottomNavigation` and waits for the `LoyaltyLoginContainerFragment` under the tag "point_reward_fragment". It clicks "Sign up", waits for "registration_fragment", fills first name, last name, phone and e-mail with fixed values ("Lee", "sam.lee@example.com"), and presses next. It then asserts that the card text "Bronze | 6009" shows and that `PrefsStore.isLoyaltyLogged()` is true. The refusal paths are never exercised.

A refusal test needs the same navigation and form filling, with only the last name and e-mail changed. So I'll pull that sequence into a private helper that takes the activity, a last name and an e-mail. It returns the form view so the caller can inspect field errors and resubmit. The first name "Sam" and phone "5135550123" can stay fixed, because neither case depends on them. I prefer this to a second copy of the inline steps, which would drift apart whenever the layout ids change. The happy-path test keeps its values and assertions and just calls the helper.

The new test runs two checks in order on one form. First I submit an empty last name with "member@example.com". I read the error straight from the `TextInputLayout` with id `registration_last_name_layout` and expect "Field cannot be empty". Checking the layout's error, not a toast, ties the test to what the user actually sees next to the field. Then I set the last name to "Lee" and press next again. This time the form passes local validation and reaches the backend. "member@example.com" is probably an e-mail the test backend already has on file, and that still needs a look before I rely on it. The backend should refuse it, and the app should show a dialog.

For the dialog, I wait until `ShadowDialog.getLatestDialog()` is showing and any `TextView` in its decor view contains "already uses". I match a substring, not the whole message, so the test doesn't break if the wording around the point changes. A dialog left over from the empty-name step shouldn't match, since the text filter requires "already uses". Finally I assert `isLoyaltyLogged()` is false, so a refused sign-up doesn't sign anyone in. One edge case: if the empty-name error were shown only after a network round-trip, the immediate `assertEquals` could be flaky. I'm assuming validation runs synchronously on click, and I should confirm that in the registration fragment.

The imports need `View`, `TextView`, `TextInputLayout`, `assertEquals`, `assertFalse` and `ShadowDialog`. I'll also rewrite the class comment's claims only if needed; it still describes the sign-up form accurately. A companion sign-in test for an unknown recovery e-mail follows the same refuse-and-check pattern.